The feedback/complaint screen has three problems. Every submission is sent with the fixed category "举报", whatever complaint type the user picks. If the upload step fails, nothing happens: the user gets no message and is stuck waiting. The "please log in first" prompt also goes through an unclear toast call. Submissions should carry the type the user chose, failures should be visible, and the prompt should use the standard toast.

At present, submitFeedback calls FeedbackApi.commitFeedback with the literal "举报" as the second argument. The doc comment even describes this as sending fixed category labels. As a result, the complaint type the user selects never reaches the backend. The activity already keeps that selection in a `type` field, so I'll pass `type` in place of the literal and update the comment to match. The commit path has to set `type` before submitFeedback runs, the same way it sets content, contact and picUrlText. If `type` can be empty, I should check whether the server accepts that.

The upload callback's onFailed is currently empty. The user gets no feedback, and the "提交中..." dialog, if it is shown by then, is probably never dismissed. The activity already routes results through `handler`, so I'll post message 2000 with the error text. I still need to confirm that 2000 is the code the handler treats as an error, and that it dismisses the dialog and toasts the text. The login-gate toast also moves to Toaster.show, the same swap other classes are making.

Tests should cover three things: the selected type reaches commitFeedback, an upload failure shows the message and clears the dialog, and the login prompt still appears when the user is not logged in.